Loading more gold coin records skips a page after a failure. If the request for the next page errors or the server returns a non-200 code, a retry asks for the following page, so the page that failed is never shown. A retry should fetch the same page again.

In getMoreDatas the presenter increments pageIndex before building the request, and nothing undoes that increment. When onError fires, or when the response arrives with a code other than 200 and the else branch calls moreError, the counter stays advanced. The next "load more" then requests pageIndex + 1, and the failed page is silently skipped. The comment above the increment even describes this as intended, so it has to be rewritten along with the behaviour.

Incrementing only on success would need the request to use pageIndex + 1 and the success path to store it. Decrementing in the two failure paths is the smaller change and leaves the success path alone. The empty-page case that calls noMoreData still keeps the advanced index, and I am not touching it here. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.